An autofilter button's drop-down list offers only the column's values. There is no item to show every row again after filtering, and no clear item for blank cells. The list should start with a show-all item and end with a blanks item, with the values between them. Picking each item should filter the rows to match.

In onColumnSelection, a negative selected index shows all rows. An index below getNumUniqueValues() reads the value text at list item selectedIndex + 1 and filters on it, escaping any wildcards first. Anything else keeps the blank rows. This matches a handler whose item n is value n - 1. The list handler is changing so that item 1 is show-all, then the values, then a labelled blanks item, and its selection maps to index - 2. So show-all becomes -1 and already falls into the showAll branch. A value's text must now be read at selectedIndex + 2. When the column includes blanks, the last unique value is the one that stands for the blank cells. Filtering on its empty text is probably not the same as keeping blanks, so I send it, like the blanks item, to the blank branch by reducing the value bound by one when isIncludeBlanks() is true.

A test should fill a column that has a blank cell and a repeated value, and check that the list has six items. Picking the first value, show-all, the blanks item and the blank-value item should each leave the expected rows. The existing view test's item positions also need to shift down by one row.